When the order submission opens the payment screen, it passes the order id "TID" as text rather than as a number. The screen then reads the id as 0, so the payment check and cancellation go out for the wrong order. The id should be read correctly whether it arrives as a number or as text.

Right now onCreate reads the order id with intent.getLongExtra("TID", 0). That call only returns the value when the extra was stored as a long. A string extra such as "100002" makes it fall back to 0, so orderId ends up 0 without any error. The order submission probably puts the id as a string, so the server is asked about order 0. I want one small static helper that takes the raw value from getExtras(). It converts the value with String.valueOf and parses it with Long.parseLong, so it accepts a Long or numeric text. If the extras are missing, the value is null, or the text won't parse, it returns 0, the same default as before.

I'm changing only the TID read for now. toUID and the others stay on their typed getters. The payment test should open the screen with TID as the string "100002". It should then confirm that "我已完成支付" leads the server to check that order, so the text form of the id is covered.